In the popup players, tapping mute (and going to the next video) installs a new prepared listener on the video view that replaces the service's own. Later loads then lose their setup: the control bars stay hidden, the video's timed-text subtitles never show, and the window size isn't set. Mute should hold without breaking normal preparation.

Right now Defaultserv builds its prepared listener inline in the videoView.setOnPreparedListener call, so nothing else can reach it. The mute and replay click handlers, such as PopupVideoResetListener for this service, call setOnPreparedListener with their own anonymous listener. VideoView keeps only one listener, so from then on every prepare runs just the handler's subtitle and volume code, and the service's own work (window size, timed text, showing the controls) is skipped. To fix it I'll keep a reference to the service's listener in a public preparedListener field, assigned in the same setOnPreparedListener call. Each replacing listener will call service.preparedListener.onPrepared(mp) first and then apply its mute volume, so the mute wins over any volume the service's prepare might set. AppopenService and serv3 need the same field, along with their handlers PopupReplayListener and ReplayClickListener2.

I could instead remove the listener replacement from the handlers. But those handlers re-apply mute on every later prepare, and that has to stay, so chaining is simpler. The test needs InternalSubtitle on. It taps mute, optionally taps next, hides the bottom bar, and triggers a fresh prepare. It then checks that left volume is 0, the mute icon shows, the bar is visible again, and a TimedText "Bonjour" lands in the subtitle text.